The crop card's planting sheet is drawn on top of the card's own content, so both show at once. It also offers a plain "Planted" text field and a "Save" button. Picking a bed or a date does not clearly carry through to the planting. The sheet should cover the card while it is open. It should take a proper planting date and commit with a "Plant" button. A planting made on a chosen day should show that day when it is opened from the Plantings tab.

Today PlantingSheetContent always renders CropDetailContent and then puts PlantingSheet after it when sheetOpen is true, so the card and the sheet stack. The sheet keeps the chosen bed in a local remember state, not in the view model. It reads the date from viewModel.selection. The device test types into a "Planted" field and taps "Save". I am making the sheet and the card mutually exclusive: when sheetOpen and the crop is loaded, the sheet is shown, otherwise the card. The bed moves to viewModel.selectedBed. The date comes from a date picker that defaults to today at UTC midnight. The button reads "plant" and hands the picked day to SaveCropDetailTask.

The test has to change with this. It types into "Planting date" and taps Plant, then still expects "Planting added". It then opens the planting from the Plantings tab and waits for "2026-05-02" before deleting. That proves the chosen date is what gets saved, not today's date.